The heart/greeting dialogs and the home screen still look up services and open pages through our in-house `routerconfig.ServiceLocator` and its companion `navigation.RouteBuilder` and `routing.Route` pieces. The rest of the app is moving to the WMRouter library (`com.sankuai.waimai.router`). Having two routing systems side by side means pages and services registered on one side can't be reached from the other. HeartDialog1 should resolve `UserRepository` and `MessageApi` and open the verify center through WMRouter. Its behaviour must stay the same: the verification check, the toast and the early returns all keep working as they do now.

HeartDialog1 uses `ServiceLocator` in a handful of places. It calls `ServiceLocator.get(UserRepository.class)` in the send handler, in `showHeartDialog`, and in the post-send branch guarded by `mWoman`. It calls `ServiceLocator.get(MessageApi.class)` in `getAllCustomMessage`. It calls `ServiceLocator.navigate(context, "/verify_center")` when a woman who has not completed full verification tries to send or open the dialog. Other dialogs and activities are being moved to WMRouter as part of the same effort, so this file needs to follow.

The mapping is direct. Every service lookup becomes `Router.getService(X.class)`, and every path navigation becomes `Router.startUri(context, "/verify_center")`. I keep the existing cast in the two places that cast the result to `UserRepository`. That keeps the lines close to what they were, and it does no harm whether or not `getService` is generic. The import swaps from `routerconfig.ServiceLocator` to `com.sankuai.waimai.router.Router`. I don't need a `DefaultUriRequest` here, because this file passes no extras. HeartDialog2 does pass an `index`, so it needs a request object, but that is handled on its side.

The null handling needs care. `showHeartDialog` and `getAllCustomMessage` already null-check the service, so those stay as they are. The send path and the `mWoman` branch call `getCurrentUser()` directly on the result of the cast, with no null check. They would throw if WMRouter cannot find an implementation. I am not changing that behaviour, but it does mean `UserRepository` has to be registered with WMRouter as a service, probably through `@RouterService`. I still need to check that for both `UserRepository` and `MessageApi`. The same goes for `/verify_center`: it must be declared with a WMRouter `@RouterUri` (or an equivalent handler), or `startUri` will quietly fail to navigate. I should also confirm the scheme and host setup, so that a bare path like "/verify_center" resolves the same way it did before.

For testing, I want an unverified woman to see the "请先完成认证" toast and land on the verify center, both from `showHeartDialog` and from the send button. In both cases nothing should be sent and the dialog should not open. A verified user should get the dialog in the correct `mWoman` mode. The custom message list should still load through `MessageApi`.